The generated binding classes' inflate helpers each read a shared mapper only to force its holder class to initialise. They read it through an app-local helper instead of the data binding library's own holder. Point them at the library's mapper, so initialisation runs through the standard entry point and the local indirection is no longer needed.

Right now both inflate overloads in ToolbarLayoutBinding8 read BindingUtils.bindingMapper into a local DataBinderMapperImpl and then ignore it. As the comment says, the read exists only to force class initialisation before delegating to the four- or two-argument inflate. The catch is that the class being initialised is BindingUtils, not the library's DataBindingUtil. So whatever setup DataBindingUtil does on first use happens only later, or by some other path. The fix is to read DataBindingUtil.sMapper instead, with an import of androidx.databinding.DataBindingUtil, and keep the local variable and the delegation unchanged.

I could delete the dead read altogether. But then the class would no longer be initialised early at all, so I keep the side-effect read. The same change is needed in every binding class: LoginBinding, DLoanOneBinding, CLoanDoneBinding and the rest. Whether BindingUtils still has other users needs a look. A test should check that inflate without a parent returns a binding and also triggers DataBindingUtil's initialisation.